Several parameter and local variable names across the library are misspelled. In the network request helper, the plain-parameter map is called `stringParames` in `openUrl`, `simpleGetReq` and `simplePostReq`, and in their Javadoc. Elsewhere there are `supporList`, `postion`, `poistion` and `initalJsonObject`. These names show up in IDE hints and generated docs, and they make the code look careless. Correct the spellings in signatures, bodies, comments and Javadoc, with no change at all to request building, encoding, retry or logging behaviour.

In this class, `openUrl` takes a map named `stringParames` holding the ordinary request parameters. For type 0 it appends the entries to the URL as a query. Values go through `URLEncoder.encode` and keys go in raw. It then passes the same map into the `MultiPartStringRequest` constructor and into `log`. `simpleGetReq` builds a query string from the map, but only when `UltimateUtils.isMapEmpty` says the map has entries. `simplePostReq` hands the map to `MultipartHttpStack.addStringParts` with a text/plain UTF-8 content type. All three spell the name the same wrong way, and the Javadoc `@param` tags and one inline comment repeat it.

The problem is only the spelling. Nothing about behaviour is wrong here, so the job is a pure rename. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of `openUrl`, `simpleGetReq` and `simplePostReq` keep compiling and linking unchanged. The same holds for the `UltimateNetFrag` overloads taking `supporList`, for `itemRemove` and `itemChange` in `UltimateRecyclerFrag`, and for the listener interfaces in `UltimateRecycleAdapter`, where implementors may name their own parameters however they like. `initalJsonObject` in `JsonFormat.formatEachJson` is a local, so nothing outside that method can see it. Kotlin callers could not break either, because Kotlin does not allow named arguments when calling Java methods.

I could also tidy the surrounding code, for example by unifying the two query-building loops. The comments point out that they differ: `openUrl` appends and then strips a '?' for an empty map, while `simpleGetReq` adds none. Doing that would mix a behaviour change into a naming fix and make review harder. I'd rather keep this strictly mechanical. Each renamed identifier keeps its exact position in every expression, and the logic stays as it is. Keeping the `@param` column alignment perfect matters less than keeping the text right. The shorter name leaves the tags one space out of line, and that is acceptable.

The edge cases are about completeness, not runtime. Every use inside a method body has to change along with the declaration, or the code won't compile. In `openUrl` that means the null check, the entry loop, the constructor argument and the `log` call. Comments and Javadoc don't fail compilation, so they are the easy ones to miss. The comment about type 0 appending parameters to the query has to change, and so do the three `@param` lines. I'll search the whole project for each misspelling, since other files carrying the same typos probably need the same treatment.

The other files need matching edits. `UltimateNetFrag` has its `supportList` overloads, forwarding the renamed argument unchanged. `UltimateRecyclerFrag` gets `position`, `UltimateRecycleAdapter` gets `position` in both listener interfaces, and `JsonFormat` gets `initialJsonObject`. The min-of-three loop bound and the cast to `JSONObject` in `formatEachJson` stay exactly as they are.

No new test is strictly required, because a rename cannot change what the code does. Still, existing or quick tests should confirm that the observable output hasn't moved. For type 0, `openUrl` with {"q":"a b"} should still produce url?q=a+b. `simpleGetReq` with an empty map should still send the bare URL and log the URL without the query. `simplePostReq` should still send string parts as text/plain UTF-8. A clean compile of the whole project, plus a search showing no remaining `stringParames`, `supporList`, `postion`, `poistion` or `initalJsonObject`, is the real check.